The table data source that builds the main menu cells carries clutter that makes it harder to read and maintain than it needs to be. It has a style variable declared and assigned just to be used once, a cell variable set to null only to be overwritten on the next line, redundant parentheses around array references, and a stray double semicolon. The rest of the project has similar leftovers. I want this cell-building code tidied so it reads plainly, with no change at all to what the menu shows or how it behaves.

Right now getCellView (or whatever builds each row here) declares style1, assigns it the Default cell style, and uses it in exactly one place, the constructor call when no reusable cell comes back. It also declares cell as null and then immediately assigns it from dequeueReusableCellWithIdentifier. Neither step adds anything, so I can declare cell directly from the dequeue call and pass ATableViewCell.ATableViewCellStyle.Default inline. The array reads on mActivities, mLanguages and mOtherOptions are wrapped in parentheses for no reason, and the favourite-icon line ends with ";;".

I keep this purely cosmetic. The section and row branching, the icon choices, the blue selection style and the clearing of the image view for language rows all stay as they are. That matters because of cell reuse: a dequeued cell keeps whatever icon it last had, and only the language rows explicitly null it. Rows that match no icon branch still inherit a stale icon. That is existing behaviour, and I am not touching it here. The comments about this stay in place.

The favourites data source has the same pattern, so I apply the same cleanup there for consistency. Separately, TweetActivity and ShowImagesFragment build Gson objects whose results are never used, since the tweets are passed as a serializable extra anyway. I drop those along with their imports. A check only needs to confirm that each section renders the same labels and icons as before, including after scrolling reuses cells.